The host method that fragments call to stop the preview is named refreshPlayer. Every caller uses it to halt playback: the play-button toggle, starting a drag, adding a sticker or subtitle. The name hides that intent and invites misuse. Rename it so the name says it pauses playback.

Today StickerFragment's play button checks virtualVideoView.isPlaying. If it is true, it calls listener.refreshPlayer(); otherwise it calls release() to restart. onAddSticker also calls refreshPlayer() first. The same pattern appears in Filter, Effect, Mosaic, Anim, Toning, Subtitle, Volume, Noise, VoiceChanger and the other fragments. Volume and Noise even carry comments saying isPlaying is read "before refreshPlayer", which only makes sense if the call stops playback. So the method's real contract is "pause", and "refresh" suggests a reload or redraw that the callers do not want.

I will rename it, not add a separate pause method beside it. That keeps one entry point and avoids two names for the same behaviour. The change touches the VideoHost and ZoomPlayerHost interfaces, the forwarding in FlowMenuController, every call site, and the two comments. I still need to check each implementation of VideoHost elsewhere to make sure it overrides the new name. This is a pure rename, so behaviour stays the same. A check that the project compiles, plus a quick test that tapping play while playing stops the preview, should be enough.